Scanning a barcode with the Bluetooth KDC reader while editing a device can crash the edit screen, or fail to update it, because the reader delivers data off the UI thread. A connection-state callback with no device can also crash the screen. Scans should fill in reliably, and connection changes should never crash the screen.

When the KDC reader delivers data and isDeviceEdit is true, the data callback calls itemScanned with the scanned text, "Code39" and false. As far as I can tell, the reader invokes this callback on its own thread, and itemScanned probably touches views and activity state. So it has to be marshalled to the main thread. I'll wrap the call in runOnUiThread. That matches what ConnectionChanged already does: its comment says the state 0 and 4 handlers are posted to the UI thread. A Handler would also work, but runOnUiThread is simpler and needs no new fields. One catch is that the surrounding try/catch will no longer see exceptions thrown inside itemScanned, since that code now runs later on another thread.

ConnectionChanged declares device as non-null BluetoothDevice. If the library passes null, Kotlin's parameter check throws before the body even runs. I'll make the parameter nullable and read the name with device?.name. I still need to check that later uses of name tolerate null, for example in string building or logging. A test should deliver scan data from a background thread and confirm itemScanned runs on the main looper. It should also call ConnectionChanged with a null device for each state without a crash.